The track-info callbacks for the Audio500602, Audio500652 and Audio500654 activities use the bare numbers 2 and 3 as dialog IDs. They also use the raw value 1 for the toast duration, and their parameter names say little about what is passed. Anyone reading them has to rely on comments to know which dialog is meant. Make the dialog and toast usage self-describing. The behaviour must stay exactly the same.

Today Audio500602TrackTagsCallback removes dialog 3, the loading dialog, when track info arrives. It copies the title, plus artist, album and genre when the TrackInfo is non-null, and blanks those fields otherwise. It then refreshes the views and calls showDialog(2) to open the track-info dialog. The only thing explaining what 2 and 3 mean is a comment. The same literals recur in the plain-info runnable and the failure runnable, and in the 500652 and 500654 variants. The failure runnables also pass 1 where Toast.LENGTH_LONG is meant.

I'll give each activity named constants, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, and refer to them from every callback. They belong on the activity because onCreateDialog there probably switches on the same IDs. That keeps the two sides in one place, so they don't need a separate holder class. Their values must stay 3 and 2, or removeDialog and showDialog will silently target the wrong dialog. I'll also rename the parameters to activity, item and trackInfo, using this. to resolve shadowing where the field shares a name. Nothing changes at runtime: the null branch, the order of calls and the toast duration all stay the same. A test should check that the loading dialog is removed and the info dialog is shown, for both null and non-null TrackInfo.